The delegate-based fragment hooks into its parent fragment through overrides named e, f, a and B_, which hide what each one does. With the parent fragment's lifecycle hooks now readable, delegates must still get enter-animation start and end, incoming arguments and back-press handling, with sub-pages still popped first.

Today BaseDelegateFragment overrides e() and f() to call delegateManager.onEnterStart() and onEnterEnd(). It overrides a(args) to pass a non-null Bundle to onArgs, and B_() to return super.B_() || delegateManager.canPop(). The names are unclear. If the parent's hooks are renamed, these overrides stop compiling. I am matching the readable names instead of adding wrappers, because each override's job stays the same: forward to delegateManager.

The one edge case is restoreState, which takes a nullable Bundle. onArgs expects a non-null one, so I forward only when state is present and skip null. In canPop I keep super first, so the || still short-circuits: sub-page navigation pops before the delegates are asked. Other subclasses of the parent fragment probably override these hooks too and still need a check. A test should confirm that delegate components get onResume and that pressing back pops a sub-page added to the child back stack before the page itself.